The admission notice view no longer compiles against the current shared libraries. The MVP base layout is now generic over its presenter type, and the view still extends it without a type argument. The screen utility's dp-to-pixel helper no longer returns a Float. The span helper exposes its built text under a different name. The custom text view's marquee method has been renamed. The view needs to build again with the same behaviour as before: the notice slides in 250dp, the marquee starts once the slide finishes, and an empty name still yields empty text.

AdmissionNoticeView currently extends MvpRelativeLayout with no type argument, and its createPresenter override returns Presenter<*>. The base class now takes the presenter type as a parameter, so the declaration has to become MvpRelativeLayout<AdmissionNoticePresenter>. createPresenter should return AdmissionNoticePresenter so the override matches the generic signature. It already returns newPresenter(registry), which probably produces exactly that type. I should confirm that newPresenter's return type is specific enough and not widened to Presenter<*>.

The other breaks are renames or type changes in helpers. ScreenUtil.dp2px no longer gives a Float, so slideDistance needs an explicit toFloat() conversion. The field type and the 250dp value stay the same. The span builder's accessor is now builder instead of spanText, and both return sites in the text-building method use it. One is the early return when the user name is empty, the other is the normal end of the method. AdmissionTextView's startMarquee is now scrollMarquee. The call in onAnimationEnd follows the rename, so the marquee still starts only after the slide-in animation ends.

I am not restructuring anything or adding adapters such as wrapper functions for the old names. The goal is to compile against the current APIs without changing behaviour. Other views built on MvpRelativeLayout probably need the same type argument. Someone should look for other callers of startMarquee and spanText in the project. A test should check that slideDistance is 250dp converted to pixels. It should also check that an empty user name returns empty text, and that the marquee scroll begins only on the slide-in's onAnimationEnd, not before.